Role lookups in the role service layer build their relation queries with a bare literal 1 as the relation mode when fetching a role's functions and platforms. Nobody reading the call can tell what that 1 means, and if the meaning of the mode ever shifts, these calls fall out of step silently. Some local variables in the platform paths are also still named after functions, which makes the platform logic confusing to follow. The role detail, function and platform services should state the relation mode by name and use names that match what they hold. Behaviour must not change.

Today `RoleDetailService` builds an `ObjectIdParam` four times. The parameters are the role id, `RelationTypeEnum.ROLE.intKey()`, a literal `1`, and either `ProductTypeEnum.ROLE_FUNCTION.intKey()` or `ProductTypeEnum.ROLE_PLATFORM.intKey()`. It does this once each for functions and platforms when assembling the detail DTO, and again in the function-update and platform-update paths. `RoleFunctionService.listFunctionsByRoleId` and `RolePlatformService.listPlatformsById` do the same. The relation type and product type come from enums, but the mode is a magic number. That mismatch is the whole problem: the third argument is unreadable, and it depends on someone remembering that 1 means the positive or forward direction of the relation.

The project already has a `RelationModeEnum` in `com.we.base.common.enums` alongside the other enums. I use `RelationModeEnum.POSITIVE.intKey()` in every one of these calls, following the pattern the neighbouring arguments already use. I could add a local constant in each service instead, but that would scatter the meaning across three classes and duplicate what the shared enum is for. The thing I must confirm before swapping is that `POSITIVE.intKey()` really evaluates to 1. If it doesn't, this stops being a rename and starts querying different relation rows, which could silently empty every role's function and platform list. I'll check the enum definition rather than assume.

While I'm in these classes, I fix the misleading names. In the platform-delete branch of `RoleDetailService`, the list of `RolePlatformParam` is called `roleFunctionParams`. I rename it to `rolePlatformParams`. There is a later `else` branch that declares its own `rolePlatformParams`, but the two live in separate blocks, so they don't collide. In `RolePlatformService`, `list`, `listById` and `listPlatformsById` use `roleFunctionDtoList` and `functionIds` for platform data, and those become `rolePlatformDtoList` and `platformIds`. These are purely local and don't touch any signature.

Every file that switches to the enum needs the import for `RelationModeEnum` added. I should also search the rest of the project for other `ObjectIdParam` constructions that pass `1` or another literal mode. Anything I miss keeps working, but it leaves the cleanup half done. I won't touch the places that pass other modes unless I can map them to enum values with certainty.

There are no edge cases in the logic itself. The add and delete computations, the "ALL" platform check and the emptiness guards keep their current shape. The only way this goes wrong is a wrong enum value, or a wrong variable captured after a rename inside the lambdas. The `forEach` lambdas capture effectively final locals, so renaming them consistently keeps them compiling.

For tests, the key pin is that `RelationModeEnum.POSITIVE.intKey()` equals 1. A simple assertion guards against someone renumbering the enum later. Beyond that, a test on the role detail path should check that a role with stored function and platform relations still returns the same function and platform lists. A test on the platform update path should show that removed platform ids are passed to `rolePlatformService.deleteBatch` exactly as before.